The family mall mapper no longer lines up with the family mall content UI model: the banner list it builds does not compile against that model's constructor. Each family mall banner should map into that content model with every field filled as before, so the family mall list renders again.

For each FamilyMallDiData entry, getFamilyMallListUiData builds a BannerData3 with named arguments like replaceText, landingUrl, advertBanner, bannerId, imgFileNm, subTitle and ratio. The list is meant to hold ObsaNoFamilyMallContentUiData, whose parameters use the server-style names: banrRplcText, linkUrl, advertYn, banrId, banrImgNm, banrTitleNm and aspectRatio. BannerData3 probably does not resolve to that type here, and the argument names do not match it. Other mappers are being moved onto their models' real parameter names in the same way. I will import ObsaNoFamilyMallContentUiData under the alias BannerData3, so the call site keeps its name and no other line needs touching. Then I will rename each named argument to the model's own name.

The values stay exactly as they are. Each null source falls back to "", advertYn goes through isTrueY(), the literal "\\n" in banrTitleNm becomes a real newline, and the shared ratio goes into aspectRatio. A test should map one entry with all fields null and one with all fields set. It should check every target field, the newline swap in the title, the advert flag for "Y" versus any other value, and that aspectRatio equals the ratio computed earlier in the function.